Call sites of the shared confirm-alert helper each use different argument names: message/positiveButtonText/onPositiveButtonClick in the story media preview, titleStringRes/onPrimaryButtonClick in post editing, neutralButtonsResId/positiveButtonListener in the post media preview, and so on. The helper now has one set of parameter names: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. Every caller has to use those names so the project compiles again and all dialogs read the same way. What each dialog shows and does must stay the same.

In the story media content preview screen, three methods open a confirmation dialog through the activity's showConfirmAlert extension. showCloseConfirmation and showDeleteLastItemConfirmation pass a message, a cancel label, a close label and a callback. The callbacks call onCloseConfirmed and onDeleteLatItemConfirmed on the presenter. showDeleteMediaConfirmation also passes a title and uses the remove label. All of them use named arguments: message, negativeButtonText, positiveButtonText, onPositiveButtonClick and title. Those names no longer match the helper's parameters. Because the calls are named rather than positional, every one breaks once the helper uses titleResId, messageResId, negativeButtonLabelResId, positiveButtonLabelResId and positiveAction.

The fix is to rename the named arguments and change nothing else. The string resources and presenter callbacks stay as they are, and each callback still goes to positiveAction. I keep named arguments instead of going positional, because both labels have the same type. Positional calls could quietly swap cancel and close, and the compiler would not catch it. The odd name onDeleteLatItemConfirmed is left alone here because it belongs to the presenter, not this call.

Other callers need the same rename: the share-post exit dialog, the edit-post exit confirmation and the post media preview. Other files in the same effort also rename arguments in some presenter calls. Successful compilation is the main check. A UI test could confirm that the delete-media dialog shows its title, and that tapping the positive button calls the right presenter method with the same item.